The equalizer code calls its frequency bands "brands". Methods, fields, comments and tests all use the misspelling, which misleads anyone reading or extending it. Rename these to "band" throughout, so the code says what it means, without changing how settings are stored or applied.

EqualizerSettings keeps bands in a LinkedHashMap named brands and exposes them through addBrand and getBrand. EqualizerManager walks five indices through getBrand. It turns each band's progress into a level by adding the band's minimum, then sets that level on the platform equalizer. The activity's seek bar and tag fields carry the same misspelling, and the tests call these methods too. I rename the public methods, the map field, local variables, the activity fields and the comments. In the manager that means only the getBrand call and the comment describing it.

I deliberately leave the persisted JSON key "brand" alone. Renaming it would stop existing saved settings from loading, and load would report failure. The layout ids like equalizer_first_brand_seek_bar probably stay too, to avoid touching resources. All callers must move together or compilation fails. The existing round-trip tests, updated to getBand, should still pass and confirm that save and load still agree with each other.